Shapes read from binary records land on the wrong layer. The behind-text / in-front-of-text choice keys off a style field that nothing ever sets, so these shapes always come out in front of text. Their arrow or marker size attributes (16309/16310) are also fed from fields with misleading names. Binary-loaded shapes should layer and size the same way as shapes loaded through the embedded-object path.

In RecordParser's case 3, hostHeight is 4 when style.legacyWrap is true and 5 otherwise. Nothing assigns legacyWrap, so every binary-parsed shape gets 5 (in front) unless the aspect-lock override raises it to 6. The bit that really carries this meaning is the fBehindDocument flag decoded into style.autoFit (0x03BF bit 5, RecordDecoder case 959). EmbeddedObjectLoader around line 1301 already passes that same flag to applyShapeWrap for the same 4/5 choice. So I switch the condition to autoFit and drop legacyWrap from ShapeStyle, rather than trying to populate a field nobody writes. I leave the overrideAspectLock-plus-locked path, which sets 6, as it is.

The defaultWidth and defaultHeight fields are filled by RecordDecoder cases 900/902 and by the loader's 114300-defaulted keys. They are scaled from EMU into 16309/16310, so they describe marker dimensions, not shape defaults. I drop them from ShapeStyle and switch RecordDecoder, EmbeddedObjectLoader and RecordParser to the markerWidth and markerHeight fields ShapeStyle already has. That causes no change in value, and any other readers of the old names still need a look. A test should check that a record with the behind-document bit set yields hostHeight 4 and one without it yields 5. It should also check that 16309/16310 still scale from the same source values.